The edit-listing tests depend on fixed idle periods: two seconds after opening the closed tab, after refreshing the transfer list, after submitting the form, and after handing results back to the home screen. They assume background work such as loading lists and publishing will be done by then. When that work runs slower the tests fail even though nothing is broken, and when it runs faster they wait for no reason. Each step should wait until what it needs is actually ready, with a bounded timeout, so the suite gives the same answer from run to run.

Right now, EditListingTest opens the closed tab or calls triggerRefresh on MyListingTransferViewFragment and then calls idleFor(2) before reading rows from the RecyclerView. After pressing submitlisting it also idles a fixed 2 before checking for RESULT_OK. In the edit flow there is already an idleUntil on the form's result code, yet it is followed by a bare idleFor(2) after the result is passed to home. Every one of these waits is a guess about how long the network and the Realm work will take. If the work takes longer, the rows are empty or stale and the assertions fail. If it takes less, the time is wasted.

For the lists I plan to use the shared helper PostListingTest.loaded, which takes a fragment's view and returns the loaded RecyclerView. That one helper covers both the closed tab, reached through tabs.getMMyListingLabelList().get(1).getView(), and the transfer fragment's view. MyListingsTest and PostListingTest can use the same helper, so there is one definition of "loaded" and not a separate check in each file. For submitting the form I reuse the idleUntil-on-RESULT_OK pattern with a 30 limit, since that pattern is already used elsewhere in this class. The idleFor(2) after receiveResult can go, because openPublished probably waits on its own. I still need to confirm that, or the next lookup could race.

One edge case matters. After the second triggerRefresh the test asserts that a row is absent. A wait that ends as soon as some rows appear could also end on the stale list, so I need to check that loaded waits for the refresh to finish and not just for any rows to be present. The remaining idleFor(1) calls around clicks and tab switches stay as they are. The tests should keep asserting the same rows and result codes, so only the timing changes, not what is checked.